The video-move result page calls the nineoldandroids animation library through short, meaningless names such as a_2.g, a_2.a, x and z. Nobody can tell at a glance which call moves a view and which one fades it. That makes the scroll and enter-animation code hard to read and risky to change. The page should call the library's normal, readable API throughout, with its on-screen scroll and animation behaviour left exactly as it is.

ResultScrollListener runs while the result list scrolls. It shifts listBackground and currentStateLayout vertically, and it sets the alpha of currentStateLayout and arrow. The shift goes through a_2.g and the alpha through a_2.a, both imported from com.nineoldandroids.b. From how the values are used, g must be a Y-translation setter and a is probably setAlpha. So I map g to ViewHelper.setTranslationY and a to ViewHelper.setAlpha from com.nineoldandroids.view. The arguments stay the same: the clamped listBgY, the startY offset minus getHeaderOffset(), the computed alpha with its 0.05f floor, and the 0.0F values in the pinned branch. I don't rewrite the math, including the integer division on contentHeight * 3 / 10 that the comment says needs contentHeight of at least 4.

I could keep the short names and just add comments, but that leaves every call site unclear. Using the readable API removes the need for a translation table. The same names are spread across EnterAnimRunnable and the update listeners. Those need the same rename: x becomes ValueAnimator, z becomes AnimatorUpdateListener with onAnimationUpdate, and anim.g() becomes getAnimatedValue(). The other classes still need a look. The risk is getting a mapping wrong, for example swapping alpha and translation. A quick check should pin down that scrolling gives the same translations and alphas as before, and that the enter animation looks unchanged.